The Dorvotia bottom sheet keeps piling up state-change listeners. Each time the setup code runs again on the same sheet, another listener is registered, so a hidden sheet can trigger dismiss several times. Only one listener should be active at any moment.

Right now the method that sets bottomSheetBehavior.state to STATE_EXPANDED also calls addBottomSheetCallback with a fresh anonymous BottomSheetCallback. That callback does nothing in onSlide and calls dismiss() from onStateChanged. Nothing ever removes it. If this setup runs more than once against the same behavior, which probably happens when the sheet is re-shown or the view is recreated, the callbacks stack up. Each state change then fires all of them, so dismiss() can run repeatedly and stale instances stay referenced.

I will keep a nullable field holding the current callback. Before registering a new one I remove the previous one, and I store the new one with also. I choose this over moving registration into a one-time lifecycle hook because the change stays local and the current flow is untouched. The first run has no stored callback, so nothing is removed. A test should run the setup twice and confirm that one hide leads to exactly one dismiss.